The bait and fish-hook buttons in MenuGeneralView, and the map style switch in the same menu, use bare numbers. Text colours are raw hex values, and the Baidu and Google map types are the integers 1 and 2. A reader has to know each SDK's numbering to tell which number means satellite and which means the normal map. I want this code to say what it means while behaving exactly as it does now: same button colours, same map types on both providers, and the same stored map model. This is part of a wider readability cleanup across the ship views.

Today the two button-state methods in MenuGeneralView toggle each bait and hook button between two looks. Enabled means the `c_gray` background with text colour 0xFFFFFFFF. Disabled means `c_nil_gray` with 0xFF000000. The map style handler branches on `style`. For Baidu it calls `mapView.getMap().setMapType(2)` or `setMapType(1)`. For Google it calls the same integers on `MapManager.getOb().mMapInfo.gl.mMap`. It then records `ConfigInfo.nMapModel` as 2 or 1. All of this works. The problem is that the intent is hidden in the literals.

The fix is to use the constants the platform and SDKs already provide. For the colours I'll use `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. Their values are exactly the opaque white and black literals in use now, so nothing renders differently. For the map types I'll use `BaiduMap.MAP_TYPE_SATELLITE` and `BaiduMap.MAP_TYPE_NORMAL` in the Baidu branch, and `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL` in the Google branch. Each SDK numbers normal as 1 and satellite as 2, which matches the current calls. I still want to check those values against the SDK versions the project builds with before relying on it.

I could have defined local constants in this class, or a shared map-style enum. That would add a second set of names that only repeat the SDK's meaning, and it would keep the mapping to the SDK hidden. The provider constants make each call obviously correct for the map object it targets. That matters because the Baidu and Google branches are separate paths that happen to share the same numbers. Pulling colour resources into XML was also an option, but it is a bigger change than a rename-level cleanup calls for.

I'll deliberately leave `ConfigInfo.nMapModel` as the raw 1 and 2. That value is the app's own persisted setting, not an SDK argument, and other code probably reads it by those numbers. Tying it to either provider's constant would blur that line. Changing it belongs in a separate, coordinated change, if anywhere. I also need to check that `gl.mMap` is actually a `GoogleMap`, so that `GoogleMap` is the right class to reference. The new imports of `BaiduMap` and `GoogleMap` should already be satisfied by the project's dependencies, since both map SDKs are in use.

The companion edits in the other ship views follow the same theme. BDRouteView swaps literals for named states, and BDRouteView and MenuSettingView get clearer variable names. BDShipUIInfoView gets clearer names, and it and OriButtonView lose redundant casts. None of them need anything from this class. This class only needs the three imports plus the replaced arguments, and the control flow stays untouched. That includes the early return when the map view or map is null.

A test should pin down that nothing observable moves. For each of the bait and hook buttons, state 1 should give white text and the enabled flag, and any other state black text and disabled. Selecting style 2 and then style 1 should set satellite and normal on whichever provider is active, and should leave `nMapModel` at 2 and then 1. A check that the SDK constants equal 2 and 1 would catch a future SDK renumbering.